The app crashes with a ClassCastException when any activity that is not a FragmentActivity is created or destroyed while the lifecycle callbacks are registered on the Application. This includes third-party or system-provided activities. Such activities should simply be left out of the activity stack, so the app keeps working normally instead of crashing.

Right now onActivityCreated casts every incoming Activity straight to FragmentActivity before calling ActivityStack.push. onActivityDestroyed makes the same cast before checking ActivityStack.hasActivity. The class comment even says every activity is assumed to be a FragmentActivity. Any plain Activity coming through these callbacks therefore throws. That is likely to happen because the callbacks are app-wide and can fire for activities the app doesn't own. I could widen ActivityStack to hold plain Activity. That touches other code and its FragmentActivity-specific uses, which I'd need to look at. Skipping non-FragmentActivity instances keeps the stack's type intact and is the smaller fix.

I'll guard the push with an instanceof check in onActivityCreated. In onActivityDestroyed I'll return early, so the cast and hasActivity never see a foreign activity. The other callbacks between these two probably need the same review if they cast. I'll update the class comment to say non-FragmentActivity activities are ignored. A test should create and destroy a plain Activity without throwing and leave the stack unchanged. A FragmentActivity should still be pushed and removed as before.